The sample-index conversion in MultiTaskAdapter clamps through a project-local helper and then casts the result back to long. I want it to use the same constrain helper from the ExoPlayer library that the rest of the codebase leans on. The behaviour must stay exactly the same: the index stays between 0 and totalSamples - 1.

Right now the method multiplies timeUs by streamInfo.sampleRate and divides by 1000000. It then passes the result to MediaUtil.clamp with bounds 0 and totalSamples - 1 and casts back to long. The cast suggests MediaUtil.clamp probably returns a wider or non-long type, which is awkward for an integer index. ExoPlayer's Util.constrainValue has a long overload that returns long directly, so the cast goes away and the clamping is kept. The other file doing the same swap is replacing an unclear SDK-version field with Util.SDK_INT, so this fits the same consolidation. Once nothing else here refers to MediaUtil, the util.MediaUtil import can go.

One edge case needs care. If totalSamples is 0, the upper bound is -1, which is below the lower bound. I should check how each helper handles that so the result does not change. A test should pin a negative time to 0, a time past the end to totalSamples - 1, and an in-range time to the exact computed index.